The profile screen's activity-result handling compares against bare numbers: 203 for the crop request and 29 for the API-level branch. Readers have to guess what those numbers mean. They should read as the library's named crop request code and the named Android version code, with behaviour unchanged.

In ProfileActivity.onActivityResult, the crop result is recognised by checking requestCode against 203, and a comment explains that 203 is the crop request code. Inside that branch, the source of the cropped file is chosen with Build.VERSION.SDK_INT >= 29. On that API level and above, the file comes from result.getUriFilePath(this, false). Below it, the file comes from the path of getUriContent(). Both literals are correct but opaque. I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which ties the check to the cropper library's own value. I also use Build.VERSION_CODES.Q, which is API 29, so the comparison is identical.

I keep the >= exactly as it is, so devices on API 29 still take the file-path branch. The same cleanup is happening in other screens: the crop code in the wall-post activity, the fromHtml check, and the account list actions. This file only needs the two substitutions. The now-redundant "203" comment could go as well. There is no behaviour to test beyond confirming that a crop result still updates the profile image on devices above and below API 29.